HomeActivity has a few throwaway local variables that only pass a value straight into one call. They are the load-time `times` values and the all-caps `ERROR_MSG`, `TITLE`, `POSITIVE` and `NEGATIVE` strings used for the connection-error and exit-confirmation dialogs. The capitalised names look like constants but are not. They add noise around otherwise simple code. The wanted result is a tidier HomeActivity that reads more directly. Behaviour must not change: the same stored load times, dialog texts and button labels.

There are four spots in HomeActivity with single-use locals. In `onConnectionChecked`, the success path computes `System.currentTimeMillis() / 1000` into `times` and then calls `prefs.setPlaylistLoadTime(times)`. The failure path stores `words.getPlaylist_is_not_working()` in `ERROR_MSG` just to pass it to `ConnectionErrorDialog.newInstance`. The exit flow builds `TITLE`, `ERROR_MSG`, `POSITIVE` and `NEGATIVE` from `words` and hands all four to `ConfirmDialog.newInstance`. The reload path sets `long times = 0` before calling `setPlaylistLoadTime`.

I want to inline each of these into its call. I could turn them into real constants or properly named locals instead. But the values come from the `words` object at call time, so they can't be static constants. Renaming them would keep the clutter without adding meaning. The comments already say the value is in seconds and that the reload path stores 0, so nothing is lost by dropping the locals.

I need to check that argument order and evaluation timing stay the same. The four `ConfirmDialog` arguments must stay in title, message, positive, negative order. Each `words` getter still runs once, just before the dialog is created, so timing doesn't change. Passing the literal `0` instead of a `long` local is fine as long as `setPlaylistLoadTime` takes a `long`, because Java widens the int literal. That parameter type probably is `long`, since the old local was, but I'll confirm it. If overloads exist, a bare `0` could pick a different one. Nothing outside this file needs to change. Tests, if any, should check that the stored load time is 0 before reload and the current epoch seconds after a successful connection. They should also check that the exit dialog still shows the same localized title, description and yes/no labels.